Several Excel export routines in DataExporter each build a Label with the text "Ligne 00" at cell (0, 0) and a local variable named tutu. None of them ever uses it: it is never added to a sheet and never read. This is leftover clutter. It makes readers wonder whether row 0 is supposed to hold a placeholder, and it allocates an object for nothing on every export. I want these dead placeholder labels gone from every export method. Exported workbooks should look exactly the same as today, with the same headers, help sheets and data rows.

Every Excel export method in DataExporter follows the same setup. It builds a bold header format, l_format_Header, and a plain format, l_format, and most of them also build a numeric format, l_format_decimal, on NumberFormats.FLOAT. Right after that, each one constructs `Label tutu = new Label(0, 0, "Ligne 00", l_format)`. Nowhere in the surrounding code is tutu handed to addCell or read. The cells that really occupy (0, 0) are built separately. In the client and product help sections that is h0, made from the Aide_Export_Excel_Partenaire or Aide_Export_Excel_Produit string and added to s_helps. In the data sheets it is the header loop over columnNameTab. The name tutu is unclear, and the "Ligne 00" text looks like a debugging placeholder that was copied into each method along with the format setup.

Because the Label is never attached to a WritableSheet, it cannot reach the output file. Removing it therefore cannot change the workbook. The only effect is one fewer object allocation and one fewer confusing line in each method. I should check that the Label constructor has no side effect worth keeping. As far as I know it only stores coordinates, contents and format until the label is added to a sheet, so a label that is never added leaves nothing behind. The shared format objects are not changed by being passed in.

The same line appears seven times: in the client help sheet, the main ExportExcel path, ExportExcelInvoiceDetail, the stock-movement export that starts with Export_id_mouvement, two more ExportExcel-style methods, and the product help section. I'll delete each occurrence where it stands. I could fold the repeated format construction into a shared helper, since the formats are duplicated too, but that is a larger refactor with its own risk. This task is only about the dead labels.

The one thing to check in each method is that tutu really is unused further down. A later reference would fail compilation after the removal, so the compiler will catch it. I also need to keep l_format itself, because real data cells use it. In the client help method, the line that follows, h0, writes to (0, 0) on s_helps and stays. The comments about header placement and the i + 1 row offset stay accurate. So does the note that the product header order is the contract with importProductsExcel. Nothing about row positions changes.

No other file should need changes. The variable is local to each method, and nothing outside DataExporter could reference it. I can search the class for "tutu" and "Ligne 00" to confirm that no occurrence is left, including any export methods further down the file that copied the same pattern.

For verification, the useful test is a regression check on the output, not on the removal. Export each supported kind, open the workbook, and assert that row 0 of each data sheet holds the expected columnNameTab headers. Cell (0, 0) of each help sheet should hold the help title. No cell anywhere should contain "Ligne 00". A round trip through importProductsExcel on the product export would also confirm that the column contract still holds.